The notice-sending form has test coverage for who a notice goes to, but nothing checks two other things. First, whether the SMS option appears for the right user. A teacher should not see the SMS checkbox, the SMS text box or the length counter. Someone on the teacher dashboard should see the checkbox, and the SMS box and its counter should appear only after the checkbox is ticked. Second, whether the title and description boxes show the right hints. Without checks, a layout or visibility change could break either one and nobody would notice.

NoticeTest currently drives the form through two paths. The teacher path builds the form with teacherForm() and checks that chkDriver and chkBoarders are hidden. The dashboard path builds NoticeTabActivity with the IS_TEACHER_DASHBORAD extra and expects both of those visible. Each path then picks students and sends. Neither checks the SMS controls (chkSms, edtSms, tvSmsLength) or the hints on edtTitle and edtContent. I want those pinned alongside the driver and boarders visibility checks already there, since they are the same kind of role-dependent UI.

Both forms should show the same hints, "Title" and "Description". So I'll add a small static helper, assertHints, and call it from both tests instead of repeating two assertEquals calls. The hint is a CharSequence, so I compare its toString(). For the teacher form, I assert that none of the three SMS views is shown. For the dashboard form, the checkbox should be shown and the other two hidden at first. One click on chkSms should reveal both edtSms and tvSmsLength. I could stop there, but then the send that follows would include an SMS. That might change the Notices payload the rest of the test asserts on. So I click chkSms a second time to untick it before continuing with chkStudent. That keeps the existing entity assertions meaningful.

One edge case: isShown() depends on parent visibility too. A pass therefore means the views are really on screen, not just VISIBLE inside a hidden container. I'm not asserting that unticking hides the SMS views again. That would be a reasonable follow-up, but the goal here is the default state and the reveal.